The data binding classes for ad summary headers, wizard pages and option items have constructor parameters with generic names like imageView, imageView2, textView and textView2. These hide which field each argument fills. Rename them so each parameter matches the field it sets, which makes the constructors readable and mistakes in argument order easier to catch.

Today the AdSummaryHeaderBinding constructor takes two ImageViews and two TextViews named imageView, imageView2, textView and textView2. It assigns them in order to leftIcon, rightIcon, primaryText and secondaryText. Nothing in the signature tells a reader that the first image is the left icon or that textView2 is the secondary text. The same pattern shows up in SelectFinalStepPageBinding, SelectVehicleWizardPageBinding and SelectOptionItemBinding, and probably in further binding classes. I want each parameter to take the name of the field it sets, so the assignments read as this.leftIcon = leftIcon and so on.

This is only a rename. Parameter order, types, the super call and the assignments stay the same, so callers that pass arguments by position are unaffected. Adding comments or reordering arguments would add noise or break callers, so I am not doing either. A parameter now shadows its field, which is fine because every assignment goes through this. There is no behaviour to test. Compiling, plus checking that each field still gets the same positional argument, is enough.